The camera tests in SettingsJobsTest repeat the same three steps whenever they need the camera settings screen: open "Front Door", tap the Feature setting, then tap the Camera feature. That sequence shows up six times across cameraSettingsMovedBackAreNotChanged and cameraSettingsAreSavedAndShownAgain. The tests are hard to read, and any change to how the camera screen is reached would mean editing every copy. Reaching the camera screen should be a single, clearly named step in these tests. What the tests do and assert must not change.

Both camera tests get to the camera page by calling open("Front Door") and then clicking R.id.setting_feature and R.id.camera_feature on the returned NotifiSettingsActivity. They do this again after every save so they work on a fresh activity. cameraSettingsMovedBackAreNotChanged does it twice. cameraSettingsAreSavedAndShownAgain does it four times: three times before saves and once before the final assertions on camera_auto_adjust, camera_frame_txt and camera_video_quality_txt. Nothing is broken. The repetition just buries what each test is actually checking, such as a 16 fps setting moved back to 15, or video size item 01 followed by 02.

I am adding a private helper, camera(), that performs those three steps and returns the activity. It sits just above the first camera test and has a short doc comment naming the path: Front Door's settings, then Feature, then Camera. The first call in each test becomes "NotifiSettingsActivity s = camera();" and each reassignment becomes "s = camera();". I considered a more general helper that takes a device name and a feature id. Only Front Door's camera is navigated this way in these tests, so a parameterised version would add arguments with no second caller. I can generalise it later if another feature test needs the same pattern. The helper declares throws Exception, matching open and the tests that call it.

The order of operations has to stay exactly the same. Each camera() call builds a new activity from open(), so the reassignment after every save(s, 20000) still reloads state from the device. That reload is what makes "saved and shown again" meaningful. Clicks that follow navigation, such as camera_auto_adjust, camera_video_size and camera_motion_detection, stay in the test bodies and are not moved into the helper, because they differ from step to step. The doc comment on cameraSettingsMovedBackAreNotChanged moves down so it stays attached to the test rather than the new helper.

This is a test-only refactor, and no other file needs changes. The test itself is the check: both tests should still run the same actions and assertions. That covers the ok() results from save, the "false 25 0 2 0" comparison against device(VIDEO).getJSONObject("Setting"), and the reloaded UI showing 25 fps and High quality. If anything in them starts failing after the change, the helper's navigation has drifted from the original three steps.